On the screen for editing a recorded activity, the form fields (name, description, sport, difficulty, privacy, picture gallery and count) are never connected to their views. Tapping the sport selector, the difficulty row or the privacy row does nothing, and any code that touches those fields can fail on a null view. The manual-entry, profile-editing and live recording screens have the same gap. Editing a route should work again: fields tied to their layout views and each of these rows responding to taps.

Right now RecordEditActivity declares scrollView, etRouteName, etRouteDescription, tvSportAction, tvSportName, tvDifficultyValue, tvPrivacySelected, rvGallery and tvPicturesCount with no assignment. openSportSelector, editDifficulty and showPrivacySelectorDialog are public methods with nothing attaching them to a view. So updateDifficulty's call to tvDifficultyValue.setText probably hits a null, and the three rows are dead to taps.

The shape of these fields points to ButterKnife: package-private fields and public no-arg handlers are what it expects. I'll annotate each field with @BindView and its id, and each handler with @OnClick for btnSportSelector, edit_row_difficulty and llPrivacy. Writing findViewById and setOnClickListener by hand would also work, but it would break with the pattern the sibling screens follow, so I'll apply the same annotations to ManualEditActivity, EditProfileActivity and RecordActivity2. ManualEditActivity extends this class. ButterKnife's generated binder for a subclass chains to the parent's, so one bind call covers both. tvTrashRemovedValue is private, and ButterKnife cannot bind private fields, so I leave it as it is.

Where ButterKnife.bind(this) runs, and that it runs after setContentView (perhaps in BaseToolbarActivity), still needs a look. Every bound id must exist in each layout these activities inflate, because a missing required view throws at bind time. A test should open the edit screen and the manual-entry screen, check that the fields are non-null, and check that tapping the sport, difficulty and privacy rows opens their selectors.